AlertDialogUtils uses names that say nothing about what they hold. The static field that tracks the most recent simple alert is called deposit_explain, apparently left over from one deposit-explanation screen, yet every helper (showAlert, showStyleAlert, showUnderlineAlert) stores its dialog there. The button-label parameter is just str. Readers cannot tell what these are without tracing the code. The field and parameter should be renamed to describe their roles: the alert currently showing and the button text. Behaviour must not change. This is part of a wider rename effort across the app.

Right now the three show methods each build a new CustomSimpleAlertDialog and assign it to the static deposit_explain. They set title and content, with showStyleAlert and showUnderlineAlert also calling setLine(false), and they attach a button labelled with the str parameter. The click listener reads the static field when it fires, so it dismisses whatever alert is current at that moment, as the existing comment says. The field name suggests a single deposit explanation, which hides the fact that all three methods share it. It also hides the overwrite behaviour that readers need to understand.

I want a plain rename: deposit_explain becomes currentAlert, which matches the comment's own wording about "whichever alert is current". The str parameter becomes buttonText in all three signatures and their @param tags. I could instead have each listener capture a local final dialog, which would also change which alert a button dismisses. That is a behaviour change, though, and it is out of scope for a naming pass. So the listeners keep reading the static field, now under its new name. The Chinese @param descriptions stay as they are, since they are already accurate.

The field is package-private static, so other classes in the same package may read or assign deposit_explain directly. I need to search the project for any such use and update it, or the build breaks. Renaming a method parameter does not affect callers, because Java calls are positional. The loading-dialog field documented just below is outside this pass here. This fits the companion renames I am doing elsewhere: IsLogin to OnReLoginListener, Rlogin to reLogin, Global's getTime1 to formatDay and getCity to getAirportByCity, and CarTipAdapter's isss and mtitile to useFirstLayout and mKeyword. Those touch other files, which I will handle alongside this one.

There is little new logic to test. A useful check is that calling showAlert and then showUnderlineAlert leaves currentAlert pointing to the second dialog. Clicking the first dialog's button should then dismiss the second, which pins down the existing shared-field behaviour. Beyond that, a full compile confirms that no reference to the old field name is left anywhere in the package.